The upload-and-view file list crashes when a file has an extension the app does not recognize. Such files should still appear in the list with a usable icon, the same default icon a recognized first-type file gets, instead of taking down the screen.

In getView of FeilUploadAndSeeAdapter, the row icon is chosen with icon_img_arr[getIconType(file_name)-1]. The type code from getIconType is one-based for the listed extensions, but an unlisted extension comes back as 0. Subtracting one then gives index -1, so any file with an odd extension throws an ArrayIndexOutOfBoundsException while the list is drawn.

The smallest fix is to clamp the code before indexing, Math.max(getIconType(file_name), 1)-1. That way 0 falls onto the first icon, exactly as 1 does. I could give icon_img_arr an extra "unknown" slot or change getIconType to stop returning 0, but other callers probably switch on those codes, PayMentConfirm does for preview types, so I leave the mapping alone. I'll update the comment to note that 0 shows the first icon. A test should load the adapter with a file of an unlisted extension, check that the row renders without throwing, and check it gets the first icon.